Callback fields and setters across the player and UI code are typed with an unclearly named one-argument function interface, `component3`. Readers cannot tell these are plain single-argument callbacks. They should use the standard Kotlin function type so the code reads clearly and works with Kotlin lambdas as expected.

In BeinPlayerPipHandlerImpl, `playbackEventListener` and `adEventListener` are typed as `component3<PlayerEvent, skipOutputBuffer>`. The name gives no hint that this is a one-argument callback. The same type appears in many other places: SideMenuViewModel's `onItemSelected`, the ConfigurationAwareRecyclerView config listener, BeinControllerSpinner's listeners, and click and seek actions in several view models. My plan is to switch every use to `kotlin.jvm.functions.Function1` with the same two type parameters, keeping the `? super` wildcards on setters where they exist. This is a better fit than renaming `component3` itself, because `Function1` is what Kotlin lambdas compile to. That lets Java and Kotlin callers interoperate with no adapter.

In this file the work is to change the import and the two field types. I still need to check where the fields are assigned and invoked. Whatever builds them probably has to return `Function1` now, and calls through `invoke` should keep working. I also need to sweep the rest of the codebase so that no leftover `o.component3` import or usage stays. A compile of all affected modules is the main check. A test should confirm that a lambda passed as the playback and ad event listener still receives the `PlayerEvent`.